PublishCallback's failure handler is typed as FailureAction, which does not match the publish result callback that callers now want to pass. Publishing should accept the publish result handler type directly, so that callers can supply it without adapters or casts and the failure path stays type-checked.

Right now PublishCallback stores onSuccess as a DeferredAction and failureCallback as a FailureAction, and both its constructor and its field are typed that way. Across this area, callbacks are being moved onto clearer types. OperationCallback and CommunityCallback move to Kotlin function types, and ResponseCallback now takes a Function. For publishing, the failure side should be the publish result callback, so I am retyping the field, the constructor parameter and the import to PublishResultCallback. I am leaving onSuccess as DeferredAction and the kind field alone.

I am not wrapping a FailureAction in an adapter, because that would keep the old type in place. The catch is that every place that builds a PublishCallback, probably the publish screen, has to pass a PublishResultCallback now. The code inside PublishCallback that calls failureCallback needs a look, to confirm that the method it calls exists on the new type with the same arguments. A test should check that a failed publish reaches the supplied handler with the expected arguments for each kind.